The live analysis screen opens the camera and never lets it go. It stays held when the screen is paused, when its preview surface goes away, and when the device disconnects or reports an error. The preview texture is also never released. While this screen is in the background, other apps cannot use the camera. The screen should give the camera back whenever it is not showing, and show a working preview again when the user returns.

Right now the camera state callback's onDisconnected and onError bodies are empty. onPause only sets paused. onSurfaceTextureDestroyed returns false, so TextureView never releases the texture, and nothing closes captureSession or cameraDevice. I want one helper that closes the session and then the device, nulling each one, so it can be called from several places without a double close. Pause, surface destruction, disconnect and error all call it. In the callbacks I also close the CameraDevice that was passed in, because the field may not have been assigned yet when the failure arrives. Once the camera has stopped drawing into the texture, onSurfaceTextureDestroyed can return true and let TextureView release it.

The tricky part is coming back. If the TextureView's surface outlives the pause, onSurfaceTextureAvailable does not fire again, and nothing would reopen the camera. So onResume reopens it when cameraManager is set and previewTexture.isAvailable(). On a first resume cameraManager is probably still null, or the surface is not yet available, so the normal available-callback path still handles the first open. The test should drive the activity through a controller: check that the device is closed after pause and stop, then after restart and resume check that a capture session exists again on a different device instance.